The procurement list screen's sort state and its category filter adapter are locked inside the activity. Other code that works with this screen (for example its fragments or helpers) needs to read or reset the current sort type and update the category list, and at present it cannot.

In ProcureList2Activity, sortType is a private var holding the current sort choice. adapterCategory is a private lazily created ScreenPopupAdapter that backs the category popup and works alongside categoryData and categoryId. Because both are private, code outside the activity cannot read the sort type or refresh the category adapter. The new behaviour in the other files probably needs exactly that, most likely from a fragment that holds a reference to the activity.

The simplest fix is to drop the private modifier on both, so they match neighbours like pageType, categoryData and categoryId, which are already public. I could add dedicated accessor or callback methods instead, but the class already exposes similar state directly, so widening visibility keeps things consistent.

Other things to keep in mind:
- adapterCategory stays lazy, so an outside caller creates it on first access. That needs a look, to make sure it only happens on the main thread after the activity exists.
- The callers in the other files must handle the sortType default of "".
- A test should check that a fragment sees the activity's current sort type and that category updates made through the adapter appear in the popup.